The constructors of TaskRunnable take parameters named a, b and c. In the second overload, a parameter named action is actually the caller's value and the last Int is the dispatch code. This misleads anyone calling or reading these constructors. The parameters should have names that say what each one holds, with no change in behavior.

TaskRunnable has two constructors. The first takes an Int action and then a, b and c, and stores them in first, second and third in that order. The second is more confusing. Its first parameter is named action but is the caller's value, which goes into second. Then come a ViewHolder stored in first, an Adapter stored in third, and an Int c that becomes this.action. The doc comment already explains this mapping, but the parameter names contradict it. Someone could easily pass arguments in the wrong order. I want to rename the parameters: first, second and third in the general constructor, and value, holder, adapter and action in the overload. The overload's name for the Int becomes action, which matches the field.

The parameter order and the stored values stay exactly the same, so existing call sites still compile and do the same thing. If any Kotlin caller uses named arguments like a = or action =, it probably needs a look. The renamed first constructor's parameters now have the same names as the fields, so its assignments need this. to write to the fields rather than to the parameters. A test should build each overload and confirm that first, second, third and action hold the expected objects.